When a session ends on the server while the main screen is open, every request that comes back expired opens the login screen and finishes the main screen again, so one expiry can stack up several login screens. Only the first expired answer should lead to login. The test for the piles and mine tabs also has to check each tab on its own live, logged-in main screen, not on one that is already closing.

The current test uses one MainActivity for both checks. It clears api().tokens and clicks tab_charge, then expects LoginActivity, a finishing main screen and an empty stored token. It then puts an "expired" token back and clicks tab_mine on that same main screen, which is already finishing. HomeFragment, ChargeFragment and MineFragment are about to handle flag -1000 only when MainActivity.maty is not finishing. MineFragment asks for user info twice on first display, so without that check one expiry opens login twice. Once the check is in, the second half of the test depends on a response the app now ignores on purpose. It would fail, or it would stop showing that the mine tab leads to login at all.

So I run the same scenario once for each tab in a loop over tab_charge and tab_mine. Each pass resets state with freshProcessState(), logs in, builds a new main screen and waits for the home list. It then clears the server tokens, clicks the tab, and asserts that login starts, the main screen is finishing and the token is empty. Each controller is destroyed in a finally block. freshProcessState probably also resets static state such as MainActivity.maty and the cached ChargeFragment between passes, but I still need to check that.